The video view misbehaves around its asynchronous startup. If pause() is called while the video is still preparing on the GL queue, nothing happens, so the clip starts playing anyway. If playback is stopped, or a new play begins before the queued prepare task runs, the listener gets a spurious error even though nothing failed. When a non-looping video reaches its end, the view still believes it is playing, so later calls act on stale state. Pause and stop should be honoured at any point in startup, cancelled startups should stay silent, and a finished clip should read as stopped.

Today pause() returns at once when engine is null, and also when playState is 0 or -1. The engine is only created inside the task posted to glContext, so between play() and that task running, pause() does nothing. That task also checks playState and targetState and writes to playState. It does so without holding the view's monitor, while pause() is synchronized, so the two can interleave. When the task finds that playState is no longer 1, it calls notifyError with MEDIA_ERROR_UNKNOWN. But that branch exists precisely for the benign case where stop, error or a newer play changed the state while the task waited on the queue. Also, the end listener only forwards to completionListener, so a non-looping clip that finishes keeps playState at whatever it was.

I plan to drop the engine null check from pause() and gate it on playState alone. A pause during preparation can then record the intent, presumably through targetState, which the task reads before calling engine.play(). The rest of pause() still needs a look: anything that touches engine must tolerate it being null at that point. I will wrap the whole body of the queued task in synchronized (JJVideoView.this). Then pause(), and any other synchronized method, sees either the state before the task or the state after it, never a half-prepared mix. I will keep the inner lock around the targetState check, because something else may coordinate through lock, and removing it is a separate decision. The playState != 1 branch becomes a silent return, since a superseded startup is not an error.

In the end listener I will reset playState and targetState to 0 when looping is false, and then call completionListener. Looping clips keep their state. The thread that runs this listener is probably the engine's own, and it writes state outside the monitor. I need to check whether that races with the synchronized methods, or whether those fields are volatile. Holding the monitor while calling engine.open and addTarget makes pause() and stop block for that long. I accept that, but I must make sure no listener fired synchronously from open calls back into a synchronized method on another thread in a way that could deadlock.

Tests should pin down four things. A pause() after play() but before the GL task runs leaves the engine opened but not playing. A stop before the task runs produces no error callback. A non-looping clip reaching its end leaves playState at 0 and still notifies completion. A looping clip keeps its state across the loop.